When many robots are saved, the device list in the home screen drawer is unreliable. With a couple of robots the rows look right. With a larger, mixed set of statuses the list can come out in the wrong order, and the sort may even fail outright. Rows should always be grouped by status in ascending order, whatever order the robots were saved in and whatever mix of statuses they have. The list is how users pick a robot, so a broken order makes that harder.

The ordering comes from RobotDeviceBean.compareTo. It returns 0 only when both status and robotAccount match. Otherwise it returns -1 whenever the other bean's status is equal or higher. So two robots with the same status but different accounts each claim to be smaller than the other. That breaks the Comparable contract. With a small list this goes unnoticed. Once a sort has enough elements to merge runs, it can mis-order or reject the comparator. That matches a failure that only shows up with many robots.

The fix is to make the comparison a proper total order. When statuses differ, only a strictly higher status on the other side gives -1. When statuses are equal, the two robotAccount values decide. I could return 0 for any equal status instead, but the documented rule is that 0 means both status and account match, and ordering ties by account also keeps the list stable. The compareTo Javadoc needs rewording to match. A null robotAccount with equal status still throws NullPointerException, which the doc keeps stating. Where exactly the drawer's list gets sorted probably deserves a quick look, but the comparator is the root of the problem.

The test in DeviceListTest should use enough robots for the merging path to run. I plan 32 beans with a fixed mixed-status string, added through RobotBeanDao with accounts like robot_s00. It opens the drawer through tv_bottom_bind and waits for xlv_setting_device. It then checks that the adapter count matches and that each row's status, looked up by account via findBy, never decreases. This needs the RobotDeviceBean import. The check is on order by status, not on any exact sequence.